On the person center screen, tapping the follow/watch header or the "send message" button before the profile has loaded (or after loading fails) crashes the app, because no user data is there yet. Also, when a follow or unfollow request fails, the error message appears styled as a success toast. Taps should simply do nothing until a profile exists, and failures should not look like successes.

In PersonCenterActivity the click listener on ll_header_person_center_watch reads userBean.getFollow() straight away, and the tv_person_center_send case passes userBean.getSeqid(), getHead_url() and getNick_name() to XmppUtil.startChat. userBean is probably filled only after the profile request returns. A tap before that, or after a failed load, dereferences null and crashes. The simplest fix is an early return in the watch listener and a guard around the startChat call when userBean is null. Disabling the views until the data arrives would also work, but it means tracking view state on every load path. Guarding where the object is used is local and covers refresh failures too. Integer.parseInt on getSeqid() can still throw if the seqid is empty, but I am leaving that for now.

The error callback for flag 3 or 4, which are probably the follow and unfollow requests, hides the dialog and then calls Toaster.showSuccess with the error text. That should be showNormal so a failure does not look like a success. A test should tap both controls with no profile loaded and expect no crash and no navigation, and should check that a failed follow shows the neutral toast.